DateUtil has no way to give callers the current month or today's weekday in the app's conventions: month as "1" to "12" and Monday = 1 through Sunday = 7. Without these, callers repeat raw Calendar math and risk off-by-one mistakes. formatTimestamp also has to parse through the project's current string-parsing helper.

DateUtil covers timestamp formatting and year-start calculation, but nothing for today's month or weekday. Callers would have to use Calendar directly, and its conventions are awkward: MONTH is zero-based, and DAY_OF_WEEK starts at SUNDAY. I want two small static helpers. One returns the month as a String, MONTH + 1, because callers probably compare or display it as text. The other returns an int weekday where Sunday maps to 7 and every other day is week - 1, so Monday is 1.

formatTimestamp currently parses through AppUtilParse.parseLong. I'll move it to StringUtils.parseLong, since the other call sites are being aligned with project-wide helper names. I should check that the two agree on blank or malformed input.

Tests should pin down December giving "12" and January giving "1", and Sunday giving 7 while Monday gives 1 and Saturday gives 6.